The search screen's results are wired up inconsistently. The view model now publishes `SearchBookItem` results, but the fragment observer still casts them to the old `NovelWrap` type. Search results should flow into the RecyclerView and drive the empty state without a type mismatch at runtime.

Right now FragmentObserver, in its kind-0 branch, casts the incoming value to `List<NovelWrap>` and the RecyclerView adapter to `CommonAdapter<NovelWrap>`. Meanwhile the search view model posts `List<SearchBookItem>` on `searchResult`, and the fragment builds its adapter as `CommonAdapter<SearchBookItem>`. Generic erasure means those casts probably don't fail immediately. Still, the types no longer describe the data, and any element access typed as NovelWrap would likely throw a ClassCastException. The fragment is moving to registering `FragmentObserver(this, 0)` on `searchResult`, so this observer has to agree with the new model.

The fix is to retype both casts to `SearchBookItem` and swap the import. I'm not changing the observer's shape. The submitList call, the Moshi logging and the empty-state handling stay as they are. SearchBookClearResultsLambda gets the same type swap. A test should post a list of SearchBookItem and then an empty list to `searchResult`. It should check that the adapter receives the items in the first case and that the empty-state text shows in the second.